The video lifecycle callback class used by HomeActivity is named NoOpAdLoadCallback. It has nothing to do with ad loading and does not say which screen it belongs to, so it reads as a load callback. It should be renamed to say it is HomeActivity's video callbacks.

When a native ad's VideoController has video content, HomeActivity attaches a NoOpAdLoadCallback. That class extends VideoController.VideoLifecycleCallbacks, ignores the HomeActivity it is given, and leaves onVideoEnd() empty. Nothing is wrong with its behaviour. The problem is that "AdLoadCallback" in the name suggests it belongs to the InterstitialAd loading flow. In CollageHomeActivity, a similarly named NoOpAdCallback sits beside a real load callback, ActivityAdLoadCallback, which makes the confusion worse. I am renaming the class to HomeVideoCallbacks so the name states both its role and its owning screen.

I am only renaming; the empty onVideoEnd() and the constructor stay as they are. The HomeActivity import and the setVideoLifecycleCallbacks call need the new name. CollageHomeActivity's callbacks get matching names in the same pass. No behaviour changes, so a test would only need to confirm that the project compiles and that no reference to the old name is left.